In the newsfeed manager, the newsfeed cache subject is typed through an unclear short-named class (`a`, built with `a.e()`). This makes the caching behaviour hard to read and maintain. The field should be declared with the standard RxJava subject type it really is, with no change in behaviour.

Right now `newsfeedSubject` is declared as `a<List<NewsfeedWithCard>>` from `g.b.l0.a` and set up with `a.e()`. The name tells a reader nothing about whether late subscribers get the last emitted list. The field is `@VisibleForTesting`, so tests probably rely on it replaying the latest newsfeed, which fits a behavior subject. I'm switching the import to `io.reactivex.subjects.BehaviorSubject` and creating it with `BehaviorSubject.create()`. I'm not swapping it for `f_2`, which `appboySubject` uses and which is also unclear. Any replacement has to keep the last-value replay semantics.

I'm leaving `appboySubject` and `f_2` as they are for now. Every callsite and test that names the old `a` type, or calls its short methods, probably has to move to the standard `onNext`/`getValue` names, and I still need to check those. A test should confirm that a subscriber arriving after an emission gets the most recent newsfeed list.